A test in RealizingRelationUpdaterTest builds an anonymous BaseRealizingRelationsUpdater and overrides almost every hook: which relations to add, whether a relation view needs updating, and the pre-update step. Because of that it never exercises the real behaviour of the concrete updater that users run on a diagram. The test should drive the real updater against the view and override only what the scenario needs.

Right now the test passes model.project to an anonymous subclass of BaseRealizingRelationsUpdater. It hard-codes getRelationsToAddToFlow to return Set.of(connector), forces needToUpdateRelationView to true, and leaves preRelationViewUpdate empty. Only getRelationsToRemoveFromFlow, which copies the flow's realizations, is scenario logic. With the rest stubbed, the assertions about f1 and noise, and about feed, spare and connector, only check the base class's bookkeeping against answers the test supplied itself. They do not check how the production updater decides which connector to add or which paths to refresh.

I plan to subclass RealizingRelationUpdater and construct it with the diagram view instead of the project. I keep the same flow-selection function (f1 true, noise false), the same provider and "Edit", and keep only the getRelationsToRemoveFromFlow override so the removal set stays deterministic. The adding, view-update check and pre-update hook then come from the real class. I still need to confirm that RealizingRelationUpdater, given this view, actually picks up connector as the relation to add, because the existing assertions depend on that.

Once the other overrides are gone, the PresentationElement and Set imports are no longer used and should go. The test should pin down three things: f1 ends up realized by connector, noise is left untouched because its flag is false, and the view's paths are refreshed by the real logic.